The 30-day combined chart row in the service list adapter no longer builds cleanly against the shared chart API. It should be handled through the common combined-chart type, like the other charts, so the row still renders and responds to value clicks.

Right now the adapter builds a CustomCombine30DaysChart, chains setOnValueChartClickListener, setServiceType and setParent, and stores the result in a variable declared as CustomCombine30DaysChart. These fluent setters probably live on the shared CustomCombineChart parent and return that parent type. If so, the chain yields a CustomCombineChart, and assigning it to the subclass type does not compile. I could add a cast, or override every setter in the 30-day class with a narrower return type. The cast is noise, and the overrides duplicate the parent's API. Declaring lineChart1 as CustomCombineChart is the smallest fix, and it matches how a base-typed builder is meant to be used.

The construction itself does not change: the row is still a CustomCombine30DaysChart, 300dp tall through the same layout params. I still need to check the rest of the method in case lineChart1 is later used for anything that exists only on the 30-day subclass. That would need its own cast or a different approach. A test should check that the adapter compiles, that the row adds a 300dp chart to mChartContainer, and that tapping a value reaches mOnValueChartClickListener.